The run-once guard that stops this search screen from opening the same screen twice on a double tap is typed and named as if it only applies to clicks. The idea is broader: it decides whether any action may go ahead right now, and it could serve non-click callers too. The type name and its method should say that, so the abstraction can be reused without misleading readers. The guarded handlers must behave exactly as they do today. The guard's core behaviour also needs a test: one action passes, later ones are refused, and it re-arms when the screen resumes.

Right now the activity keeps a `ClickGuard` in the `clickGate` field, built in setup by `RunOnceGuards.createRunOnce(getLifecycleDispatcher())`. Every handler that leaves the screen wraps its work in `if (clickGate.tryClick())`. That covers from airport, to airport, depart date, return date, passengers, cabin class and search. The comment beside the setup says swap and the return toggle stay on this screen and are not guarded. The guard lets one action through and refuses the rest until the lifecycle dispatcher signals a resume. That is why a fast double tap does not push two copies of a picker or start two searches.

The trouble is the naming, not the behaviour. `ClickGuard.tryClick()` ties the abstraction to taps. But the rule itself is "may this action proceed now", and nothing in it depends on where the action came from. I expect to want the same gate for things that are not clicks, such as showing a dialog. A method called `tryClick` would read badly there. So I am adding a small interface, `ActionGate`, with one method, `canProceed()`. It only states the decision it makes.

I am choosing a clean rename over the gentler options. One option is to keep `ClickGuard` and add `canProceed` next to `tryClick`. That leaves two names for one operation, and callers would drift between them. Another is to make `ClickGuard` extend the new interface as an alias. That keeps the misleading name alive for good. The call sites here are few and easy to follow, so switching the field type, the import and each `tryClick()` call to `canProceed()` costs little. It also leaves the activity speaking one vocabulary. I am not changing the `clickGate` field name. It still accurately describes how this screen uses the gate, and renaming it would only add churn. The setup comment does name the method, though, so it has to say `canProceed` or it will point readers at something that no longer exists.

Other code has to change too. `RunOnceGuards.createRunOnce` must return, or at least be assignable to, `ActionGate`. I still need to look at that factory and at whatever class it builds, so they implement the new interface. Any other users of `ClickGuard` or `tryClick` elsewhere in the project need the same treatment. Probably the old interface can then go. I will search for remaining references before I delete anything, because a leftover caller would only show up at compile time.

As for edge cases, the rename must not change which handlers are guarded. Swap and the return toggle stay unguarded, as the comment says. Every guarded handler keeps its body exactly as it is. `onClickPassengers` still reads adult, child and infant counts from `currentSearch` only after the gate passes. `onClickSearch` still calls `startSearch(currentSearch)` only once per resume cycle.

The guard has no direct test today, and a rename is a good moment to pin its behaviour down. The test I want builds a bare `LifecycleDispatcher` and gets a gate from `RunOnceGuards.createRunOnce`. The first `canProceed()` must be true and an immediate second call false. After `dispatcher.resume()`, it must be true once more and then false again. That covers the one-shot rule, the re-arming on resume, and the fact that resume re-arms it only once rather than leaving it open. Since the dispatcher sits in Android lifecycle territory, I will run the test under Robolectric.